The shared fragment base class and the entry models now expose the title (and an entry's goto URL) as Kotlin properties, and the fragment base no longer offers the old context field. The web browser fragment still overrides the old title getter, keeps its own private field under the same name, calls the entry getters and reads the removed context, so it no longer compiles. It should build against the new base API and behave exactly as before: a title set on it still appears in the activity bar on resume, and sharing a blog entry still sends its title and link.

Right now WebBrowserFragment keeps a private var title, returns it from an override of getTitle(), and sets it through an open setTitle(title). onResume checks StringUtils.isNotBlank(getTitle()) and copies the value to owner!!.title. The share path for a BlogsArea entry builds its snippet and HTML from entry.getTitle() and entry.getGotoUrl(), and the WebView settings build the geolocation database path from mContext!!.filesDir.

The base fragment now declares title as an overridable property rather than a function, so overriding getTitle() no longer works. My private field named title would also collide with the inherited property. The context field is gone from the base class as well, and entries expose title and gotoUrl as properties. The same migration is being done in other fragments such as LiveStreamDetailFragment and TalkJSChatFragment, which switch to override val title with a getter that falls back to super.title.

I rename the backing field to pageTitle and override val title with a getter that returns it. setTitle stays an open function that writes pageTitle, so callers and subclasses keep the same entry point. I don't turn the override into a var: its generated setter would have the same JVM signature as the open setTitle and clash with it. A read-only property generates no setter, so the existing function can stay. onResume reads the title property. The entry accesses switch to entry.title and entry.gotoUrl, including the URL passed to ShareHelper. For the geolocation path I use owner!!.filesDir. owner is the hosting activity, which serves the same app files directory, and the non-null assertion is as strict as the one on mContext was.

Subclasses that override getTitle() or call it will probably need the same conversion, and I still need to check them. A test should confirm three things: after setTitle, the title property returns that value; onResume pushes a non-blank title to the activity and leaves it alone when the title is blank; and sharing a blog entry builds text that contains its title and goto URL.